The ad list response handler implements an interface with unclear names (q.b_2, a method called a), so it does not read or plug in as the networking library's ordinary response listener. It should use the library's standard listener so the start screen's ad and home list loading is clear.

Right now AdListResponseListener implements q.b_2 and receives the server reply through a(Object). The same unclear types show up in AdListErrorListener (q.a_2, a(u)) and in the request ImageHelper builds (g, q.b_2, q.a_2). I switch this class to Volley's Response.Listener with onResponse(Object). I use the raw Response.Listener type, so the parameter stays Object and the body does not have to change. A typed listener could come later, but that would change the cast logic, and I am not doing that here.

The response and error listeners are passed to the same request constructors. So AdListErrorListener moves to Response.ErrorListener/onErrorResponse(VolleyError) at the same time, and so does ImageHelper's JsonObjectRequest. I still need to check where StartActivity builds its request with these listeners. A test should start StartActivity, wait for remoteConfig and the image list, and check that lstHome holds one row per line of data_main.